The options popup menu is built in onCreate, before the results tab header has been laid out. At that point the header height it keeps is 0, so the menu opens at the wrong position instead of just under the header. It should open directly beneath the header once the header has been measured.

OptionsPopupMenu stores headerHeight as a final field that is set when the popup is built. The activity builds menuPopup in onCreate, where headLayout.getHeight() still returns 0, so the popup holds onto 0 for its whole life. ResultsTabHeightRunnable already runs after layout and copies the real height into popupMode. Nothing passes that value on to the existing popup, though.

Rebuilding the popup inside the runnable would throw away any entries already added and recreate the ListView and adapter. Making headerHeight mutable and giving the popup a small setter is simpler, and the runnable can call it right after it updates popupMode. Until the runnable runs, the popup still uses 0, so opening it before layout behaves as it does today. The constructor probably still takes an initial height, and other callers should be checked. A test should confirm that once the runnable runs, the popup opens at the header's measured height.